Every Robolectric test class for the app repeats the same setup: it declares its own stub-server class rule and a @Before that resets the app singletons. Helper methods are also duplicated across classes or borrowed from other test classes. This boilerplate should live in one place, so test classes stay short and consistent and new tests get the right setup by default.

Right now HomeLinksTest declares a static @ClassRule StubServer named SERVER and a @Before setUp that calls AppTestSupport.resetSingletons(). ReportListTest, ToolsTest, AuctionReportTest and NationalStatisticsReportTest carry the same block. The repetition is the whole problem. I'm moving the rule and the reset into a shared base class, ReportServerCase, and each test class will extend it. A base class fits better than calling a static helper from each class, because JUnit picks up an inherited @ClassRule and an inherited @Before with no extra code. That only holds if the base keeps the static public rule and the public setup method, so I still need to check it.

HomeLinksTest then needs no imports for Before or ClassRule, and its test bodies stay the same. In the sibling classes, the private helpers move into AppTestSupport: text, the tab and page lookups, an open-report-screen helper, and the viewerOf that ToolsTest currently borrows from NationalJsonReportTest. I have to confirm that no test class still declares its own SERVER field, since that would hide the inherited one. Confirming the refactor is just running the existing tests unchanged and seeing they still pass.